The IDs that tag HTTP requests are bare numbers such as 1010, 1013 and 1015. They are typed by hand where a request is built and again in the case labels of each screen's onSucccess switch. The same value, 1010, serves the unpaged product list in several screens, and comments exist only to explain what each number means. A mistyped or reused number would quietly send a response to the wrong branch. Every request kind should have one shared, readable name that all screens use, with unchanged behaviour.

In this activity, getActionUrl builds HttpUtils with the literal 1015 and SpecialList builds it with 1010. onSucccess switches on taskId with matching literal case labels. One branch loads the returned URL into mWebView, and the other refills the recommendation list. The link between sender and receiver rests only on two copies of the same literal, backed by comments such as "taskId 1015 routes the response…". Other screens follow the same pattern. WelcomeActivity uses 1010 and 1001, MatchFragment uses 1010 and 1013, SeachActivity uses 1013, and ForgetAcitivity uses 1006 and 1007. Nothing in the code stops a new request from reusing a number or mistyping one.

I plan to add a single holder of named int constants in the http package and replace every literal with a reference to it. The HttpUtils constructor and the onSucccess callbacks already carry an int. Because of that, named constants are the least invasive choice. An enum would mean changing HttpUtils' signature and every callback, which is a larger change than this cleanup needs. The constants have to be compile-time constants, meaning static final primitives, or they cannot appear as case labels. A name that appears twice in one switch then fails to compile, which is a small bonus. I will probably keep each constant's numeric value the same as the literal it replaces. That way any code not yet converted, or any log that prints IDs, still lines up.

The comments that only explained a number become redundant, so I will drop them. Comments that explain other behaviour stay, with the number swapped for the name. Examples are the note on type 7 and the note about initRecycler rebuilding the list. The remaining screens need the same treatment in the same pass. Otherwise a half-converted codebase would hide whether a literal and a name actually match. Any other use of these numbers in files I am not touching still needs a look.

A test should check that each request still reaches its intended branch. In this activity, the action-URL request should still lead to loadUrl on a 200 code. The special-list request should still clear and refill recommendList. The constant values should also be pinned, so that distinct request kinds never share an ID by accident.